The view binding classes look up their child views through R.ViewIds, but Android publishes view ids under the generated R.id class. Because of this, the binding classes in BaseSocialDialogFragmentBinding and the other layouts don't resolve against the real resource ids. Any screen that inflates these layouts depends on them. Every binding should look up its views under the standard id class, so the bindings resolve and the layouts bind as they always have.

In bind(), each binding class sets id to a constant before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the labeled missingId block, and the code after the block turns id into a resource name for the NullPointerException. Android places view ids in R.id, so R.ViewIds is the wrong reference. I will point every lookup at R.id with the same member name: acceptBtn, description, dismissBtn, graphicContainer, spacesGraphic, topCloseButton, and the matching ones in the other bindings. One binding qualifies the name fully as com.selvavel.kippo.R, and the fix there is the same. I am not adding an alias class or a shim. The generated R.id is the only source the resource system keeps in step with the layouts.

The check order stays the same, and so does the ConstraintLayout cast of rootView in the middle of the chain. Code that expects the first missing view to be reported, or a ClassCastException before the later lookups, keeps its behaviour. Comments that name R.ViewIds, such as the one in CardOptionSelectionsBinding, need the same update. I should search the project for any R.ViewIds references still left in other files. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one child and check that the message names that child's R.id resource.